The shared utility extensions (view helpers, input validators, token and preference setters) sit in a top-level package called `unnamed`, outside the app's own namespace. They belong under the app's `utils` package next to `SharedPrefs` and the other helpers, and every caller should keep working.

This activity, a splash screen by its `CustomSplashScreen` suppression, pulls `afterTextChanged`, `checkStatusMD`, `gone`, `invisible`, `isStringFullOfDigits`, `isValidMobile`, `setWSO2Data` and `visible` from the `unnamed` package. That package stands apart from the rest of the code, which is organised under `com.vallelia.nmacc_guest`. I'm moving the common utilities file into `com.vallelia.nmacc_guest.utils` by changing its package declaration. I'm not wrapping the helpers in an object or adding forwarding aliases, because either would change every call site or leave two paths to the same function. A plain package move keeps the top-level extension functions as they are, so only the imports change.

Every consumer must follow. That includes the Kotlin fragments, activities, workers and request bodies, the Java adapters and dialogs that reference the facade `CommonUtilsKt`, and the Robolectric test importing `checkStatusMD`. I still need to sweep the rest of the project for any remaining `unnamed.` reference. A clean compile of both main and test sources, plus the existing tests passing unchanged, is the check that matters.